On the after-sales list, loading more rows or starting over does not refresh the list properly. Appended pages are announced at a wrong position, so rows can show in the wrong place or go missing. Clearing for a refresh also leaves old rows visible until new data arrives. Both paged loading and refresh should stay in step with the data.

When loadType is not 2, the code clears orderList but says nothing to the adapter until the reply handling later calls setNewData. Until then the adapter still holds a count for rows that no longer exist in the backing list, which risks stale rows or an inconsistency crash. I notify the adapter right after the clear, so the emptied list is visible at once.

For loadType 2 the code calls notifyItemInserted(orderList.size()). That announces a single row at an index past the appended block, even though a whole page was added. It also ignores header views. The right call is notifyItemRangeInserted. The start is orderList.size() minus data.size(), which is where the new rows begin, plus getHeaderLayoutCount(), because adapter positions count headers first. The count is data.size(). I keep this over a plain notifyDataSetChanged so existing rows are not rebound and the scroll position stays put. A test should load more with a header present and check that the new rows appear in order after the old ones.